The launcher code still wraps nearly every `findViewById` call in an explicit cast: `(ViewPager)`, `(LinearLayout)`, `(FrameLayout)`, `(ImageView)`, `(SeekBar)`, `(EditText)`, `(GridView)` and others. These casts are noise. They repeat the declared type of the field or variable they are assigned to, and they have to be kept in sync by hand when a layout changes. The wanted outcome is view lookups without the casts, with each view's type taken from its target, across the activity, the folder code and the bottom drawer. Behaviour must not change.

In the activity's setup, `viewPager`, `stripBar`, `panel` and `indicator` are each assigned from `findViewById` through a cast. The same happens in the lazy camera block, where `cameraFrame` and `cameraAlphaView` are fetched on first use. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers the type from the assignment target, and that is why the other files already need the same cleanup. The casts add nothing there.

I will drop the casts and keep every field and local typed as before. The inferred type then matches what the cast used to say. The alternatives, such as view binding or a helper lookup method, would be a much larger change than this cleanup needs. One subtlety is that `cameraAlphaView` is looked up on `cameraFrame`, not on the activity. `View.findViewById` also has to be generic for that line to compile, and that holds on the same SDK levels. I need to confirm that the compile SDK really is high enough. If it is not, the code will not build, so checking it is the first step.

Runtime behaviour stays the same. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as before. The same edit applies to `FolderAdapter`, `Folder` and `BottomDrawer`. A clean build plus a quick launch test would confirm it: open the pager, open a folder, and use the camera preview. No new unit test is needed.